The store category model serves two roles: the old store-search screen that parses it by hand, and the newer category screens that parse it with Gson and keep screen-only state on it. Each screen should have its own suitable model, so neither one shapes the other.

Right now StoreSearchInfo does two jobs. Its SearchItem is a recursive data class with mutable fields, empty defaults and a `num` page counter, and the outer class carries `pCategoryId`, which the screen sets and the server never sends. These exist only because NewStoreSearchActivity and StoreCategoryActivity parse the same class with GsonUtil, and the three category adapters use it. The older path builds StoreSearchInfo through `create(JSONObject)`, and SearchChildAdapter shows only a flat list of children. That path needs none of this. I am moving the Gson shape into its own StoreSearchResponse, with a recursive ItemCategory that keeps the empty-list defaults, `num` and `pCategoryId`. StoreSearchInfo then becomes a plain two-level model again: SearchItem holds a nullable list of ItemCategoryInfo.

Adding more defaults to the shared class would only spread the coupling further, so I am not doing that. With the split, the nested list in StoreSearchInfo is null when the key is absent. SearchChildAdapter.onRresh already turns null into an empty list. I still need to check that `create()` builds ItemCategoryInfo children and that nothing else reads a missing list. Tests should confirm three things: Gson gives an empty list and `num` equal to 1 when a key is absent, `create()` leaves the nested list null, and onRresh(null) gives a count of zero.